Presenters that save the approval status tab order, load order lists and load approval details all check for success by comparing the response status to a bare literal 0. The success code should be one named value in the HTTP error package, so the meaning is clear and every presenter checks the same thing.

In ApproveStatusTabSortPresenter, the save callback always shows the server message as a toast. Only when response.getStatus() equals 0 does it post SaveTabSortSuccessEvent and call activity.onBackPressed(). Many sibling presenters use the same bare 0 check, including OrderListPresenter, InStorePresenter, WarehouseTransferPresenter and StoreTransferInPresenter. The literal says nothing about its meaning, and nothing ties these checks together if the code ever changes. I'll compare against a named StatusCode.OK in com.peldadex.manager.http.error, next to NetWorkError, and import it in each presenter. I'm choosing a shared constant over a helper method on BaseResponse because it is the smallest change and keeps each condition readable where it sits.

StatusCode.OK has to equal 0 so behaviour stays the same. That includes the toast-for-every-status path and the paths where non-zero statuses are silently dropped. Other presenters that still use a literal 0 probably need the same change and are worth a search. A test should check that StatusCode.OK is 0, and that status 0 still posts the event and closes the page while other statuses do not.